After a promo is sent, its detail page keeps showing it as unused until the user leaves and comes back. When the server refuses a promo request, the page shows no reason. A downloaded rules document for the promo should open in the viewer from this page. All three should work on the page that made the request. An earlier promo page the user has already left must not react to a later page's answers, and in particular must never mark the wrong promo as used.

Right now `imageLiveData` in `PromoDetailViewModel` calls `promoRepository.updatePromoStatus(promoIdentifier.value, true)` inside its `map` over `sendPromoResult`. The fragment observes it, and `documentLiveData`, on `viewLifecycleOwner` through the `AppointmentValueMapperFunction(14)` and `AppointmentListMapperFunction(10)` dispatchers, whose effect is unclear. The repository's result events are shared. A view model from a page left earlier can still have its maps attached to them, so a side effect inside a map can run with that page's `promoIdentifier` and mark the wrong promo used. Nothing reloads the detail either, so the page still shows the promo as unused.

I'm making the maps pure. The work moves into view-model methods that the fragment calls from observers registered once in `onCreate` with the fragment itself as owner, so they aren't re-added each time the view is recreated. `onPromoSent` updates the status and then calls `onPromoSelected` again, so the reloaded detail shows the promo as used. `onPromoEsito` posts `descrizione` to `errorMessage` only when `ResponseHelper.isEsitoOk` rejects the esito. I should check what that helper returns for null, because a null esito with no description should post nothing. For the rules, a `pdfUri` map over `customerRepository.pdfFileResult` turns off loading and builds the URI with `FileUtils.getUriFromFile`. That can return null, and the observer then opens nothing. `onCleared` must also clear `pdfFileResult`.

Tests should pin down three things. A send result marks only the current promo used and reloads its detail. A refused esito surfaces its description while an OK one stays silent. A downloaded file stops loading and emits a URI exactly once per result.